Several Robolectric screen tests, among them the settings screens test, carry imports they no longer use. These are model classes such as MsgList, RoleEntity and UserTuijianList, plus java.util.ArrayList and List. They add lint warnings and make it unclear what each test depends on. Tidy them so that only the imports in use remain.

The settings screens test imports MsgList, RoleEntity, RoleList, UserTuijianEntity, UserTuijianList, ArrayList and List. It probably builds its server replies some other way now, so these names look unused. MsgEntity, ClickGuard, StandIn and the Robolectric imports still look needed, so I keep them. The wallet, personal centre, housing fund, settings home and social insurance tests have the same leftovers, so I clean them all together. In the social test, org.json.JSONObject and a stray blank line go as well.

Before deleting each import I search the file body to confirm the type really isn't referenced. The compiler will catch a mistake either way. This only touches imports and one blank line, so no test behaviour changes. The check is that the test sources still compile and every existing test still passes. No new test is needed.